The data-binding implementation for the hope-location top box, and its sibling bindings, call and override methods with one-letter names such as A, z, I and l. Helpers are called the same way: ViewDataBinding.u, ViewBindingAdapter.f and b, Converters.b and TextViewBindingAdapter.f. Reading or debugging the binding flow is guesswork, and comments have to point at "l()" to explain themselves. The generated-style bindings should use descriptive names that say what each step does: full invalidation, pending check, rebind request, executing bindings, and setting colour, padding, background and text. Behaviour must stay exactly as it is today.

The class works like this today. The constructor creates both click listeners and then calls A(). A() replaces mDirtyFlags with 0x20L under the lock and then calls I(). z() reports whether any dirty bit is pending. The two setters OR in 0x8L and 0x10L, notify property ids 35 and 188, and call super.I(). l() copies and clears the flags under the lock and then writes the views. That includes colouring the divider through ViewDataBinding.u with one of two colour resources, setting padding through ViewBindingAdapter.f, setting the divider background through ViewBindingAdapter.b wrapped around Converters.b, and setting the label through TextViewBindingAdapter.f. The logic is fine. The trouble is that nothing in these names tells a reader which call is the full invalidation, which is the rebind request and which is the bind pass itself. The comments lean on "l()" to describe the masks.

I want to rename rather than add more comments. The comments already do the explaining, and they have to name a method that means nothing. Giving the methods their conventional meanings lets both the code and the comments read directly. So A becomes invalidateAll, z becomes hasPendingBindings, I becomes requestRebind and l becomes executeBindings. The helpers become getColorFromResource, setPaddingStart, setBackground, convertColorToDrawable and setText. The comment in invalidateAll that says every view mask in l() includes the full-rebind bit should name executeBindings() instead.

This cannot be done in this file alone. These are @Override methods and super calls, so the base binding class and the adapter and converter classes have to carry the same names, or this will not compile. I still need to check where those are declared and that nothing else calls the old names. The sibling binding implementations get the same treatment, including setRootTag in place of N and onFieldChange in place of E where they override it. Every one of them has to move in the same step, or the overrides stop matching.

The edge cases are about staying literally identical. The constructor order matters: the full pass must still be scheduled after both listeners exist, because that pass attaches them. The value 0x20L must still be assigned, not ORed. The masks 0x28L and 0x2cL, the resource ids and the property ids 35 and 188 must all stay untouched. The divider still chooses between 2131099830 and 2131099832 based on dividerHighlighted. Only identifiers and comment text should differ.

A test should pin down the behaviour the renames must not disturb. After construction, hasPendingBindings is true until a bind pass runs, and false afterwards. Setting the view model or the other property marks a pending rebind. Toggling the highlighted state switches the divider background colour, and the name, padding and visibility values reach their views. The project compiling with all the overrides resolved is itself the main check.